Custom group listings from script runs do not show whether subtotal display is enabled. The property should appear in the listed columns so scripts can check it. The class comments on the script-run test suites also carry stale issue numbers that no longer mean anything and should be dropped.

The custom group test in FoldersReportsTest lists a custom group after adding elements. It checks the name, custom_group_element_name and expression columns, but nothing about subtotal display. Users who script custom groups probably want to confirm that setting, so the listing should report it. I need to find where the custom group properties are built and add an enable_subtotal_display column. Its value should follow the same "True"/"False" text form that other boolean columns use, such as enabled for contacts. Neighbouring suites are getting similar coverage: contact and contact group enable/disable, and deleting invalidated document caches.

In the test I assert that enable_subtotal_display holds exactly one row, "True", for the seeded group. That matches the single custom_group_element_name row and pins the default. The listing code probably sets the column once per group rather than once per element, so I should check which rows receive it. While I am in these files, I also remove the "(issue N)" references from the class Javadoc of the suites.